The coroutine bodies check their resumed result through a `ResultChecks` helper. It is imported from several different packages (`errors`, `results`, `iter`) and is called as either `throwOnFailure` or `throwIfFailure`. All of them should use the standard Kotlin result check, so that failures are rethrown the same way everywhere and the copies of the helper can go.

Right now `BitmapSetTask.invokeSuspend` calls `errors.ResultChecks.throwOnFailure(param)` before it reads the binding and calls `setImageBitmap` with `activity.sourceBitmap`. The related coroutines call a helper with the same name from `errors`, `results` or `iter`, and some of them use `throwIfFailure` instead. That gives us several copies of one small check, and it is not obvious they all behave alike. The Kotlin runtime already ships `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failed result. That is exactly the contract the comments here describe, so I'll switch to it rather than pick one of the local helpers to keep.

The call stays first in `invokeSuspend`. A failed result therefore still throws before any view work, and the image and touch listener stay as they were. The same swap goes into every coroutine that uses the helper, including the ones calling `throwIfFailure`. After that, whether the `ResultChecks` classes can be deleted still needs a look. A test should pin down two cases: resuming with a failure throws that exception and does not set the bitmap, and resuming with a success sets `sourceBitmap` and returns `Unit`.